Several classes use vague or misleading local and parameter names such as `b`, `jsonObject1`, `reportTypeAdapter`, `splitDate` and `getOrient`. These names make the code harder to read and review. They should be renamed to describe what each value holds, and behaviour must not change.

In the product list adapter's view holder, `setCartQuantity(String counter, Boolean b)` uses `b` to decide whether the quantity text change is wrapped in zoom-in and zoom-out animations or simply set. The doc comment has to say "with b true" to explain it, which shows how little the name says. I'll rename it to `animationFlag` and reword the comment to match. The type stays `Boolean`, so it is still unboxed in the `if`. Callers pass the argument by position, so they shouldn't need any edits. Switching to a primitive or splitting the method in two would change the signature, and that is more than a rename should do.

The same cleanup covers other files. `reportTypeAdapter` becomes `stateAdapter`, `response` becomes `isValid`, `splitDate` becomes `formattedTime`, `getOrient` becomes `display`, and `mAuthDetailsError` and `jsonObject1` become plainer names. Every use has to be renamed with its declaration, including names that appear in comments, such as `jsonObject1` in the registration comment. Nothing observable changes, so a build plus the existing behaviour checks is enough. In particular, the cart quantity text should still animate when the flag is true and only update when it is false.